The home tab's code calls the Volley and Picasso libraries through short, unclear names: classes such as c.a.a.t and c.g.a.x, and methods called a(), b() and g(). From this code alone you cannot tell which call sets the placeholder, which sets cache policy, or which callback means success and which means failure. This makes the slider image and click-report logic hard to maintain or build against the real libraries. I want the fragment to use the libraries' normal public API names, with unchanged behaviour, matching the activities and fragments being updated alongside it.

Right now HomeFragment implements c.g.a.e_2. Going by the inline comments, a() is called when the slider image fails to load and b() when it succeeds. The slider load is a chain on an x object: a(getContext()), a(path), a(R.drawable.placeholder), a no-argument a(), a(q.NO_CACHE), a(c.g.a.p.NO_CACHE, c.g.a.p.NO_STORE), and finally a(sliderImage, this). The two click-report methods build a c.a.a.v.i with method 0 and pass it anonymous c.a.a.o.b_2 and c.a.a.o.a_2 listeners whose callbacks are all named a. The first method also overrides g() to add headers. Both methods then call est.a(new c.a.a.d_2(20 * 60, 2, 1f)).

The problem is that nothing in these names tells me what they do. Because every overload is called a, changing the cache setup or the callbacks means guessing from argument types and comments. The other files changing with this one are moving to the usual Volley names, and the fragment should match them.

I'll map each call by position and argument types to the library's public equivalent. The Picasso chain becomes Picasso.with(getContext()).load(path) on a RequestCreator, followed by placeholder, fit for the bare no-argument call, networkPolicy(NetworkPolicy.NO_CACHE), memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE), and into(sliderImage, this). The fragment then implements com.squareup.picasso.Callback.

The requests become StringRequest typed as Request<String>, with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). g() becomes getHeaders(), and the retry call becomes setRetryPolicy(new DefaultRetryPolicy(20 * 60, 2, 1f)).

I could add a thin wrapper or move to a newer image-loading entry point. I'd rather keep the same library calls, so only the names change and the runtime behaviour stays the same.

The riskiest part is the callback mapping. The comments say a() means failure and b() means success, so a() must become onError() and b() onSuccess(). If I swap them, nothing visible breaks at once, because both paths hide headerProgressBar. The logging would still be wrong, though. The no-argument a() sits between the placeholder and policy calls, and fit() is one of several no-argument options there. I'll keep it in that position, since fit defers the load until sliderImage has been measured. Method code 0 must stay GET, and the retry arguments and the getHeaders contents, including the Content-Type and the token from the "key" preference, stay the same.

The ListView field type also needs a look. NewsFragment now imports it from hemanth.com.vtuquestionpaper2017.usn, so this fragment should import usn.ListView explicitly too. The class comment mentions a() and b() and should name onError() and onSuccess() instead. RequestManager.addToRequestQueue probably already accepts a plain Request, but I'll check that signature. Other callers such as the sign-in, forgot-password and news screens are being moved to the same names, and any remaining references in untouched files still need checking.

A test should cover four things. The slider's error and success callbacks should both hide the header spinner and log the matching message. The authorised click report should send a GET to the update-slider-image-click path with the Content-Type header and the Authorization token. The anonymous variant should send no Authorization header. Both requests should carry a DefaultRetryPolicy of 1200 ms, two retries and a backoff of 1.